The view binding classes look up child view ids through `R.ViewIds.<name>` and `cn.dorlalin.rtc.R.ViewIds.<name>`. That includes `MyPackageItemBinding` and the message, gift, preview and coupon item bindings. Android's generated R class puts view ids under the `id` nested class, so these references probably fail to resolve and stop the bindings from compiling. Every binding should reference its view ids the standard way, from the same R class it uses now. Lookup order, view types and missing-view error behavior should stay exactly as they are. This matters because none of these screens can be built until this is fixed.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById` on the root view with `id` and breaks out on the first null, so the first absent view is the one whose id is reported. In `MyPackageItemBinding` the chain runs from `center_tag_iv` through `vg_price`. The root is cast to `ConstraintLayout` partway through. Every id is read as `R.ViewIds.something`, apart from `iv_image`, which is read as `cn.dorlalin.rtc.R.ViewIds.iv_image`.

The problem is the nested class name. R classes generated for Android resources expose view ids as `R.id`. A `ViewIds` member is probably not generated for either R class, which would leave every one of these references unresolved. The same pattern appears in all the related bindings: `ListItemMessageDressUpBinding`, `ListItemMessageDressUpOutBinding`, `MessageGiftOutBinding`, `ListItemMessageGiftInBinding`, `PreviewDefaultBinding` and `ItemGiftContentCouponsBinding`. The fix is mechanical in each one: replace `ViewIds` with `id` and keep the identifier after it. I am not adding a `ViewIds` alias class. It would be nonstandard, it would drift from the resource compiler's output, and it would hide the real source of the ids.

The main thing to get right is the qualified references. `iv_image` in this binding, plus `iv_image` and `tv_title` in the coupons binding, must stay on `cn.dorlalin.rtc.R`. Moving them onto the app's `R` would quietly change which id value is looked up. If the layout uses the library's id, that lookup would return null and `bind` would throw. So those become `cn.dorlalin.rtc.R.id.*`, and the unqualified ones become `R.id.*`. Nothing else should change: not the variable names, not the cast types such as `NetImageView`, `SVGAImageView` and `LinearLayout`, not the order of lookups, and not the point where the root is cast. The comments about first-missing-id reporting and the `ClassCastException` on a wrong root type still hold after the rename.

Other bindings in the project probably use the same `R.ViewIds` form. I still need to search the whole source tree so none are missed. I should also check the code after each `missingId` block, where the failing id is turned into a resource name for the exception message. That code probably doesn't touch `ViewIds`, but it is worth confirming.

The build is the first check: every binding has to compile against the generated R classes. On top of that, a test per binding should inflate its layout and call `bind`, then assert that every field is non-null and has the expected type. Another test should remove one child and assert that the exception names that child's id. For `MyPackageItemBinding` that check should cover `iv_image`, so it proves the library-qualified id still matches the layout.